After logging in, the player's battle records are never loaded, so Game.playerManager starts with nothing until something else asks the server. The login should fetch the player's battle records along with the castle, heroes and units, so they are available by location from the start.

Right now the login task fetches the castle, the user's heroes, the units for the user id and the campaign records, and fills Game's state from those answers. Battle records are not part of that sequence. Game.playerManager keeps records by location, so until something else fetches them, any lookup there comes up empty. The fix on this side is to call client.fetchBattleRecords() during login, placed after the heroes and before the units. I am making the fetch itself store the list in Game.playerManager, not having the login copy it in. That way every caller of fetchBattleRecords keeps the manager current, and the login can ignore the returned list.

The manager replaces its contents on each set. It skips records with no record or no location. A refused or failing request throws GameException and stops the login like the other fetches do. The class comment should mention the records. A test should check that after login the manager holds each located record under its location id.